The view size test screen keeps the density that the pixel label is computed for in a private field named `densityFactory`. "Factory" is a misspelling of "factor", and it reads as if the field builds something, when it is really a multiplier. Anyone reading the dp-to-pixel conversion code, or its comments, has to stop and work out what it means. The field should carry a name that says what it is. Behaviour must not change. The label should still read 150 px for 100 dp at density 1.5, and the dialog and seek bar should work exactly as they do now.

The fragment keeps two densities. One is the real `density`, which sizes the square in `onProgressChanged` so it shows the true physical size. The other is a private float field, currently `densityFactory`. That second value starts at -1 and is set to the device density next to where `selectedDensity` is derived with `densityToSelection`. It is replaced by `selectionToDensity(which)` when the user picks an entry in the dialog. It is read in three places to build the pixel label: the initial text for 100 dp, the seek bar change handler, and the dialog's selection callback. The name is just a typo for "factor". It suggests a factory object and makes the dp times factor arithmetic harder to follow.

The fix is a rename to `densityFactor`, nothing more. I also need to update the comment in `onProgressChanged` that says the label uses the field, so the comment matches the code. The Javadoc above the field already describes it as the density the pixel label is computed for, so it can stay as is. The field is private, so nothing outside this class can refer to it and the rename stays inside this file. I'll still search the project for the old spelling in case something mentions it in text. I won't bundle any other cleanup with this, such as the -1 sentinel or the unset initial seek bar progress noted in a comment. Keeping the change a pure rename makes it easy to review as having no effect on behaviour.

Since this is a rename, the only risk is missing a use, and the compiler catches that. If there is a test, it should pin down that the label is unchanged. At density 1.5 with progress 100, it should read 150 px. After picking a different dialog entry, the label should be recomputed from the current seek bar progress.